The order-status refresh reads an update string into a local called `resultSetKey`. The name suggests a database result-set key, but the value is really the kind of payment or delivery event that just happened. The same method in another activity calls it `updPlatform`, which is also misleading. Readers should see a name that says what the value is, used the same way across the order screens, with no change in behaviour.

In `updateOrderSet`, `orderIdUpd` and `orderUpd` are copied into locals. The method checks that the order object, the id and the update string are all present, and that the id matches `orderInfoObj`'s "id". It then compares the string, ignoring case, against "payed_certification", "plat_fee", "transfered_certification" and "guarantee", and sets "status" and "status_text" to match. The local is named `resultSetKey`, but it is never a key into anything. It picks which status change happened. The list-based `updateOrderSet` in TaskOrdersToActivity does the same job and names this value `updPlatform`, even though most of the branches have nothing to do with a platform. The actual problem is that a wrong name misleads whoever reads or extends this branch chain.

I will rename it `updKind` in both places so the two copies read the same. I am keeping it as a local alias rather than comparing `orderUpd` directly, to keep the change small. The alias also matches how `oid` is handled. The other renames going in alongside this one (intents, error strings, child lists) follow the same idea: the name should describe the value. Behaviour must not change. The same four strings map to the same statuses, and the null and empty checks stay in place. No new test is really needed. An existing check that each of the four kinds sets the expected status would still pin this down, and a compile confirms that no use of the old name is left behind.